Several Phoenix custom views read their XML attributes by raw numeric index into the TypedArray. That silently breaks whenever a styleable's attributes are reordered, added or removed, and comments have to warn readers about ordering traps. PhoenixKeyActionCTA and the other Phoenix views should read each attribute by its name, so layouts keep mapping correctly no matter how the declarations change.

In PhoenixKeyActionCTA's init, attributes are read with getString(0), getResourceId(1, …), getResourceId(2, …) and getBoolean(3, …). The KDoc spells out that mapping as text, start icon, end icon and the critical flag (stored as viewState.destructive). That only works as long as the styleable's attribute order matches those numbers. The indices are not the order in the XML: they are the order aapt gives the declare-styleable entries. Sibling views show how fragile this is. PhoenixCardFooterCTA reads index 4 before 3, and PhoenixBottomTextCTA puts enabled at 0 and text at 1. The right fix is the generated styleable constants, such as PhoenixKeyActionCTA_android_text, _android_drawableStart, _android_drawableEnd and _destructive. Then the build catches any mismatch, and no hand-written mapping is needed.

The defaults stay the same: empty text, 0 for no start icon, the long arrow for the end icon, and false for destructive. The index sentence in the KDoc goes, but the note on defaults stays. The same treatment applies to the other Phoenix views. I still need to check that `styleable` resolves to the package that declares PhoenixKeyActionCTA, since obtainStyledAttributes uses com.briraren.app.R. A test should inflate each view with every attribute set, and with none set, and check each viewState value.